Parsing tests for .rsl sources can produce resources built by the wrong injector. Another component registers its own injector's resource factory for the extension, so resources may not carry this test's bindings. Resources for each source must come from this test's injector so that parsing and validation use the intended configuration.

At present the test loops over the sources and calls resourceSet.createResource with a URI like "test" + i + ".rsl", then loads each source text into the result. createResource looks up the factory for the extension in the registry. SpecificationHelper probably registers a factory from a different injector for that extension, so which injector builds the resource depends on what ran first. The test then quietly parses with bindings that are not INJECTOR's.

I will ask INJECTOR directly for its IResourceFactory, create the resource from it, and add it to resourceSet.getResources() myself before loading. Adding it keeps cross-resource linking across the sources working as it does now. I am not overwriting the global registry, because that would break SpecificationHelper's own setup. A useful test parses several sources that reference each other after SpecificationHelper has been initialised, and checks that they resolve with this injector's services.